Colour resource references are scattered across several differently named holders (ColorResIds, ColorResourceIds, res.Colors, and others). Adapters such as the address picker still use the old ColorResIds one. All code should reference one consistent colour holder, so the shared palette is addressed in a single way.

In AddressAdapter the selected row gets the check-mark drawable and its text is tinted with ColorCompat.getColor(getContext(), ColorResIds.blue). The other rows clear the drawable and fall back to ColorIds.textColor. The adapter is one of many places still importing com.lanlatra.common.ColorResIds. Sibling classes point at the same palette through ColorResourceIds or res.Colors. The project is consolidating these onto com.lanlatra.common.Color2, and the other adapters and activities are being moved in the same pass. Keeping ColorResIds would leave this file stranded once that holder goes away.

I only swap the import and the one blue reference. The unselected branch's ColorIds.textColor and the DrawableResIds check mark stay as they are. This is not a behaviour change, so both branches must still set colour and drawable. That keeps recycled rows from holding a stale check mark. A test or visual check should confirm the selected row still renders blue with the check mark and the others render in the default text colour. I should also look at whether Color2.blue resolves to the same resource as the old ColorResIds.blue.